When a user taps a different entry in the quality list, the entry that was selected before sometimes keeps its selected look. The previous selection needs to visibly clear and the new one needs to show as selected, so the list never shows a stale or double selection.

The click handler for the quality list casts the target to QualityListAdapter and the payload to QualityHolder. It reads the holder's absolute adapter position as the new position and stores it in selectedPosition. It then calls notifyItemRangeChanged twice. The second call starts at the new position. The first call starts at `position`, the value the listener was constructed with, which is probably fixed at bind time. That value is not necessarily where the old selection was. So the row that was selected before may never be rebound, and it keeps its highlight.

The fix is to capture selectedPosition into a local before overwriting it, and start the first refresh there. I'm keeping both range calls, with counts of downloads?.size ?: 0, rather than changing them to single-item notifications. That keeps this a minimal change. A test should select one row, tap another, and check that only the new row shows as selected.